The auction-session screen's code is hard to read and review. Its view lookups carry casts that nearby lookups in the same file already do without. The page-change callbacks use parameters named i, v and i1. The logic that chooses the morning or afternoon page from the market timer response runs through locals named s, s1, i, j, k, l, m, n and o. Reviewers cannot tell which number is a start hour and which is an end minute. Please clean this up so the intent is clear from the names alone. Behaviour must stay exactly the same.

Today the fragment's setup looks up rg_time and vp_home_page with explicit RadioGroup and ViewPager casts. A few lines earlier, ll_null, rb_am and rb_pm are assigned straight from view.findViewById with no cast. So the generic lookup already compiles here, and the two casts are just noise. The ViewPager.OnPageChangeListener overrides take positional names (i, v, i1), and onPageSelected compares i against 0 and 1 to check rb_am or rb_pm. None of this is wrong, but readers have to rebuild the meaning each time.

The real readability problem is the timer callback. It parses MarketTimerBean.DataBean into data1. It then splits firstStartTime, firstEndTime, secondStartTime and secondEndTime on ":" into strings s through s5 and turns those into ints i, j, k, l, m, n, o. A long if/else-if chain then compares DataTimeUtils.getHour() and getMinute() against those letters to call setCurrentItem(0) or (1). Checking a branch such as "hour == j && minute > k" means scrolling back to learn that j is the first session's end hour and k its end minute. I want each value named for what it is: firstStartHour, firstEndHour, firstEndMinute, secondStartHour, secondStartMinute, secondEndHour, secondEndMinute. The bean local becomes dataBean, which matches what HomeFragment already calls the same object.

I am choosing a pure rename and inline pass over restructuring the logic, for example converting everything to minutes since midnight and comparing ranges. That version would read better. But it would also change which page is chosen at several boundaries, and this task is explicitly behaviour-neutral. So every comparison keeps its operator and order, and only the operands get names. The intermediate string locals go away because each one fed a single Integer.parseInt. Parsing split1[0] and similar directly is just as clear, and the parse order and exceptions stay the same. The arrays split1 through split4 keep their names, since they are close to where they are used.

Renaming makes the chain's edge cases easier to see, and they deserve a separate look rather than a silent fix here. When hour equals firstEndHour and minute exactly equals firstEndMinute, neither of the first-session minute branches matches, so control falls to later branches. Also, "hour > secondStartHour && hour < secondEndHour" uses a strict lower bound, so hour equal to secondStartHour is only caught by the minute check or the later "hour < secondEndHour" fallback. I will leave these as they are in this change and raise them for follow-up with the clearer names in hand.

The same cleanup belongs in the sibling screens that share the pattern. JingPinActivity, AuctionRecordActivity, MyOrderActivity, HomeFragment and YitoufangFragment have the same redundant findViewById casts, and JingPinActivity and AuctionRecordActivity also have i/v/i1 listener parameters. onCheckedChanged's int becomes checkedId, and the newInstance argument becomes type. In HomeFragment, the onComplete parameter named mApiName is really the data string being tested for emptiness, so it should read data. Other files probably have more of the same and still need a look.

Since nothing should change at runtime, a test should fix the current mapping before and after. It should feed known timer strings and fixed hour/minute values into the page choice and assert the expected setCurrentItem index. That includes the exact boundaries: hour equal to firstEndHour with minute equal to firstEndMinute, and hour equal to secondStartHour. It should also assert that onPageSelected with 0 checks rb_am and with 1 checks rb_pm.